Several Robolectric tests for the news app (adverts, article failure, article reading, comments, article pager) each carry their own copy of the same logic for waiting until the home feed shows its first article teaser. When the feed layout or teaser view changes, every copy has to be fixed. The wait should live once in the shared test harness, so each test can get the first teaser with a single call.

Right now each test finds the RecyclerView with R.id.rvHomeFeedFragment, requires it to be shown, and scans its children for the first FlavorTeaserArticleView. Some tests wrap this in a private firstTeaser helper passed to news.await("a teaser"). Others inline the lambda, and ArticleJobsTest uses a different await label. The copies match in behaviour but drift in form. NewsApp already has a generic await that polls and throws "no $what" on timeout, so I'll add a method there that takes a FragmentActivity and returns the teaser View. Accepting FragmentActivity rather than MainActivity matches how ArticleCommentsTest already passes its activity.

Keeping the condition exactly as it is (null if the list is missing or not shown, otherwise the first matching child) means no test's timing changes. The only visible difference is that ArticleJobsTest's failure message now reads "no a teaser", so I'll keep its intent in a comment. NewsApp then needs imports for RecyclerView, R and FlavorTeaserArticleView. Each caller drops its helper and whichever of those imports it no longer uses. The existing tests already exercise the new method, so they are the check.